In the contact call log class, the three call lists are stored in fields named photos, videos and files because the class implements the album interface. Code like the missed-call helpers and the trimming logic is hard to read: it is not obvious that "files" means missed calls. I want the internal fields named for what they hold (incoming, outgoing, missed) and the class comment updated to match. Behaviour must not change: the album getters, the type-to-list mapping and the stored JSON keys (including the misspelled "incomming") stay as they are.

Right now the class holds three lists, photos, videos and files. add() routes a FileItem by type: type 1 goes to photos, 2 to videos, 3 to files. toJson and the loading method write and read them under "incomming", "outgoing" and "missed". The class comment explains this mapping, and that is the only place that does. getLatestMissedDate and countBefore read from files. The sort-and-trim method orders all three lists with the same comparator. When the combined size is over 100, it removes the oldest entries from whichever list holds each one. It then sets lastModified to the newest first element of the three lists.

The problem is only readability. The field names come from the album abstraction, not from what the class stores. So every line that touches this.files in the missed-call code makes the reader stop and translate. Nothing is broken.

I will rename the private fields to incomingCalls, outgoingCalls and missedCalls and leave everything else alone. I could also rename getPhotos, getVideos and getFiles, or add call-named accessors. But those getters probably satisfy the album interface, and other code likely calls them through that interface, so renaming them would spread the change into other files. The getters stay, and each returns the renamed field that matches it. Adding extra accessors would give two names for the same list, which is the confusion I am removing. I will rewrite the class comment so it names the new fields and still says they back the album's photos, videos and files.

The JSON keys are a compatibility surface, not a name I own. Saved call logs already use "incomming", and fixing that spelling would make old data load as empty incoming lists. The keys stay exactly as they are. The same goes for the type numbers in add(). The only thing to check there is that type 1 still goes to incoming, 2 to outgoing and 3 to missed. Swapping two lists by mistake is the main risk in a rename like this.

Inside the trimming loop, the contains/remove chain has to keep its order: incoming, then outgoing, then missed. The lastModified calculation also keeps its order, starting from the incoming head and comparing the outgoing and missed heads against it. clear(), init() and the sort calls all use the new names. Because the fields are private, nothing outside the class needs to change. It is still worth a quick search in case any code reaches these fields by reflection, which I doubt.

A test should fix the behaviour in place rather than the names. Adding one item of each type should put each in the list returned by the matching getter. A toJson round trip should produce the "incomming", "outgoing" and "missed" keys with the same contents, and loading that JSON should restore them. getLatestMissedDate and countBefore should depend only on type-3 items. With more than 100 entries, the trim should keep exactly 100, drop the oldest across all three lists, and leave lastModified equal to the newest remaining call.